The Google advertising-ID provider calls Play Services through helper names whose meaning is unclear: one checks whether the services are usable, one fetches the ad info, and one is an exception type. It also exposes its "gaid" provider name as a property. It should call the documented Play Services APIs directly and fit the device-ID provider contract that analytics code now uses, so the code is readable and compiles against it.

Today `isAvailable` asks `f_2.r().i(context)` for a status and treats 0 as usable. `getAdvertisingId` calls `a_2.a(context)` and returns `adInfo.a()`. It declares that it throws `IOException` and `h_2`. What these names stand for is unclear from the code. The evident intent, though, is a Play Services availability check, a fetch of the advertising info and its id, and the "not available" exception. I map them to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `AdvertisingIdClient.getAdvertisingIdInfo(...).id` and `GooglePlayServicesNotAvailableException`. The `@Throws` list and the comment change to match, and the status-equals-0 rule stays as it is.

`AnalyticsParams` now calls `getProviderName()` and `getDeviceId()` as functions. `BaseAdIdProvider` implements `DeviceIdProvider` with `getDeviceId()` as a function, so the interface probably declares `getProviderName()` as a function too. Because of that, the `providerName` property getter becomes an override of `getProviderName()` that returns "gaid". The primary and secondary keys stay the same.

On edge cases: `BaseAdIdProvider.initialize` wraps the fetch in `runCatching`, so any thrown exception becomes null. A null or empty id leaves the stored value alone. A null `id` from the info is therefore harmless. Tests should check that `isAvailable` is true only for status 0, that `getAdvertisingId` returns the info's id, and that the provider name is "gaid".